The cashier repository implementation no longer compiles. Its calls into the report models, logger, DAOs, database entities and the report repository still pass named arguments by names those declarations no longer use. Examples are CashierReportResult, CashierProvidersReportResult, CashierReport, LocalForceCloseCashierInfo, CashierUnassignedOrders, the tip report entity, the conciliation entity, loggerManager.error, loggerManager.info and loggerManager.parrotError. The file needs to build again against the current signatures. Report generation, movement logging, tip reports, force-close checks and conciliation sync marking must keep producing the same data they do today. The rest of the cashier module depends on this class.

Many calls in this class use named arguments. That reads well, but each call breaks the moment a declaration renames a parameter, and that is what has happened. The report models now expect names like paymentSummaryResult, ordersTypeResult, ordersTypeNameResult, brandsResult, ordersResult, openOrdersResult, canceledItemsResult, servicesChargesResult, discountsResult, tipsResult and summaryResult. The report repository already builds CashierReportResult with those names, so that part is settled. CashierReport takes drawerResult, posResult, providersResult, summaryResult and retentions. CashierReportRetentionResult takes cashierSessionId. The multi-cashier data source already uses dbSyncStatus for its conciliation entity and expectedAmountForeignCurrency for its closing summaries, so the same names apply to the matching constructors here.

One fix would be to drop the names and pass arguments by position. I won't do that. Several constructors take runs of same-typed values, such as the eleven calculate results, three dates or strings, and two Ints in CashierUnassignedOrders. Positional calls would hide any ordering mistake. So I keep named arguments and rebind each one to its current parameter name, without touching the computed values. The calculateSummary, calculateGroupSales, getCurrentOpenOrders and chunkedIds calls stay as they are.

The same applies outside the report models. loggerManager.error and info now take tag and contentDefault in place of category and resource, and the store id goes to a parameter called msg. That name is unclear for a store id, but it is what the signature declares. parrotError takes message, method, state and customAttributes, with the same string values and map as before. The tip report entity uses retentions, retired and createdAt; the value for retired stays false and createdAt still comes from createTipPaymentData.createAt. cashMovementViewDao.filterByCashier now names its list parameter pattern. getAllOrdersByOwnerId takes sessionId, and I need to fix both call sites, because one passes cashierSessionId and the other passes cashierSessionUuid. The force-close info becomes showWarning and lastDailyClosingDate. The unassigned-orders model becomes newOrders and openOrders, still fed by countMissingCashierNewOrders and countMissingCashierOpenOrders. DBCashierConciliation now takes cashierUuid, updatedAt and dbSyncStatus.

I need to be careful where a value lands, not just that the name compiles. CashierProvidersReportResult and the last two arguments of CashierReport are the risky ones. The new names there (resultByProvider, brandsResult, salesPerCashRegister, salesSummaryPerUser) don't clearly say which computed value each expects. In the report repository, resultByProvider receives the per-provider map and brandsResult receives brand sales. I must check each binding here against the declared types, so that brand sales, the provider map, the per-user sales summary and the customer count each go to the slot meant for them. The type checker will reject some mismatches but not all. The retention mapping also needs checking, because total now carries the retentions value. The nearby comment still mentions servicesByProvider and may need updating too.

Other files need the same treatment. The report repository, the multi-cashier data source and the POS ticket builder, whose TicketTools calls now use leftText, rightText and text, are being realigned in parallel. Any test fakes or builders that construct these models by name will need the same renames.

For tests, the most useful check builds a report from known parrot and provider orders and asserts that each CashierReport and CashierProvidersReportResult field holds the expected computed value. That catches any misrouting between fields. I'd also assert the inserted tip report row (retired false, createdAt carried over) and that the conciliation entity is written with SYNC_REQUIRED. Beyond that, a successful compile is the main signal.